Server addresses are hard-coded as full literal URLs inside AuthenticateActivity's identity-submission and upload calls, and in many other screens. The hosts already differ from file to file. Pointing the app at another backend means hunting through every screen. All endpoints should come from one shared place, so that switching the API or upload server is a single edit and every screen stays consistent.

AuthenticateActivity posts to the identity endpoint, "user/indentity", from two places with two different request codes, 1113 and 1116. It also uploads identity pictures through a separate AsyncHttpClient call to an upload.php script on a file host. Each of these spells out the whole URL. Other activities and fragments do the same thing, and their literals point at several different API hosts. That is probably drift, not intent. I'll move the base API address and the upload URL into a shared config class, TMConfig. Each call site then builds its URL as the base plus the path, for example TMConfig.IP + "user/indentity", and the upload call uses TMConfig.FILE_UPLOAD_URL. I prefer one constant for the base over one constant per endpoint, because the paths are simple and are already spread across many screens.

The path fragments are kept exactly as they are, including the "indentity" spelling, because the server expects that path. I prefix them with no slash, so IP has to end in a slash. That needs checking in the config. Every other screen with a literal URL gets the same treatment, and I still need to search for any stragglers. A small test should assert that the concatenated URLs are well-formed, with exactly one slash between the base and the path.